In the tag list, and likewise in the channel content list and the search results, rows whose view type is 5, 7 or 8 show up as empty shells. The layout is inflated, but no title, image, source, tags or read colouring is filled in, and tapping the row does nothing. A test case is an audio article with image style 0 found through search. Such rows should display and open exactly like their counterparts of types 1, 3 and 4. Type 10, the bare divider, should stay as it is.

In the adapter's bind code, myviewtype comes from getItemViewType(position). It then goes through a chain of branches for 1, 3 and 4, and the comment says 2, 6, 9 and 11 are bound as well. Nothing matches 5, 7 or 8, so those holders keep whatever the layout inflated with. Each of them gets no text, no Glide load with the shared rounded-corner RequestOptions, no isread title colour, no setTagOeration call and no click listener. The item model still holds a name, image and tags for these rows. Only the binding skips them.

The smallest fix is to widen the existing conditions so that 5 goes to the branch of 1, 7 to the branch of 3, and 8 to the branch of 4. I'm assuming those pairs use the same view ids, such as tv_inforitem4_newstitle and tv_inforitem5_newstitle. I still need to check against getLayoutId that each pair really inflates layouts with the same ids, because otherwise getTextView would come back null. I'm not adding separate branches. They would copy dozens of lines of identical binding and click handling. I'm also not remapping the types in getItemViewType, because that would change which layout gets inflated. Type 10 is only a divider and stays unbound. The comment above the chain should say that.

ContentFragment and InforSearchActivity have the same chain and the same gap, so I'll make the same change there. A test should put a row of one of these types on screen and show that its title appears and a tap opens InforDetailActivity. One case is an audio article with imgStyle 0 found through search, which probably maps to one of these types.